In the My Favorites list, pulling up to load more before the first page has arrived crashes, because the page counters are still unset. That pull should just close the refresh bar. Tapping reload should also start from an empty list, so stale or duplicate posts don't remain.

The pull-up branch of the refresh handler turns off isShowProgress and then calls Integer.parseInt(currentPage) to build the next page number. currentPage and totalPage stay null until the first list reply, and the existing comment already says that parsing them before then throws. A user can pull before that reply lands. The smallest fix is a guard: if either value is null, send HIDDEN_REFRESH_BAR and return. That matches what the handler already does when there is nothing more to load. I'd rather not give the fields default values, because the later comparison against totalPage probably depends on them being real server values.

The reload button calls requestMyFavPost(1) on top of whatever postList already holds. I suspect that ends up appending page one again. So I clear postList and call notifyDataSetChanged first. The test should open the fragment, call onPullUpToRefresh(null) before data arrives, and confirm it doesn't crash and "Topic 21" still loads.